The filter operator that turns a single-value source into a maybe-style flow still depends on `ResultSource`, `ResultObserver` and `Errors` from `app.location`. The rest of the reactive package now uses `SingleSource`, `Subscriber` and `app.reactive.Errors`. The operator should work with those so it compiles together with the reworked interfaces and keeps filtering values the same way as before.

Today FilterMaybe holds a `ResultSource<T>` and takes one in its constructor. It subscribes a `FilterObserver` that implements `ResultObserver<T>` and `DisposeHandle` and receives the value through `onSuccess`. The observer runs the predicate in a try block and forwards to a `FlowSubscriber` downstream. The surrounding interfaces have moved on. `Subscriber` now delivers values through `onNext` and takes a `DisposeHandle` in `onSubscribe`, and `Errors.throwIfFatal` now lives in `app.reactive`. Other operators, such as CallableMaybe, are switching their imports the same way. So this operator points at types that no longer fit.

The least invasive fix is to retype the field and constructor to `SingleSource<T>`, make `FilterObserver` implement `Subscriber<T>`, and rename the callback to `onNext`. The predicate and disposal logic stay as they are. This is better than adding an adapter, because `Subscriber`'s shape already matches what the observer does. It still needs checking that `SingleSource.subscribe` accepts a `Subscriber`, and that the remaining `Subscriber` methods are implemented. `Subscriber` has no completion callback, so the empty-completion path only happens when the predicate rejects a value. Callers that construct FilterMaybe need updating too. A test should check three things: a value that passes the predicate reaches downstream `onNext`, a rejected value ends in downstream completion with no value, and a throwing predicate surfaces as `onError`.